Units and towers in battle attack again the moment their attack pattern finishes, as long as they are standing and a target is in range. Their attack speed has no effect on how often they strike. A tower an engineer builds by the road therefore fires nonstop. Attacks should be spaced according to each unit's attack speed, so that combat pacing matches the stats and the damage-per-second figures.

Right now AttackState's update counts frames while slot E is busy. Once slot E is empty and the actor is in StandState, it calls findTargets, faces the target, sets the action pattern and puts unit.cell in slot E. Nothing holds back the next attack, so the rate is set only by the pattern's length. The attack speed is exposed through getDefense, and Unit.getDps appears to read it as attacks per 1000 ticks. I'll match that so the displayed DPS and the real rate agree. A speed of 20 means one attack every 50 ticks.

I'll give Actor a per-actor countdown and clear it in Actor's reset path so reused actors don't inherit a stale wait. The countdown drops by one each tick and blocks a new attack while it is positive. When an attack starts, it is set to 1000 divided by getDefense, read once per attack. Because the countdown runs during the pattern, a long pattern simply uses up the wait. The edge case is a zero or tiny speed: dividing gives a huge or infinite float, and casting that to int probably leaves the unit effectively never attacking again, which needs a look. The test should build a tower with an engineer, watch slot E for 600 ticks, and check there are at least two attacks and no more than 600 divided by the interval, plus one.